When an OBJ model that has already loaded needs a reload, the graphic engine takes the wrong path. A model with a bitmap set gets pulled from the renderer and never returns. A model without one has its texture reloaded when it should be rebuilt. Reloads should swap only the texture when a set exists, and fully rebuild the model when none does.

In update, once needsReload() is true and a model exists, the code checks getBitmapSet() == null. If it is null, it calls reloadTexture. Otherwise it calls renderer.removeObject(model) and stops there. So a model that has a bitmap set, which is the case where only the texture should change, disappears from the scene and is never loaded again. A model with no set goes down the texture path, where there is probably no set to reload from. The condition is inverted, and the removal branch is missing the reload that should follow it.

I'll flip the check to getBitmapSet() != null and call load(context, renderer) right after removeObject, then update the comment to match. The branch with no model stays as it is. One thing to check is whether load assigns a new model, so the old reference is not removed twice later. A test should confirm two things. With a set, a reload keeps the model in the renderer and refreshes only its texture. Without a set, the model is removed and a new one is added.